The upload callback in DetailSubmitFileFragment uses opaque parameter names like arg0 and arg2, so it is hard to tell which value is the server's response body. Those parameters should carry names that say what they hold, so the upload handler is easier to read and maintain. Behaviour must not change.

The file-upload response handler overrides onFailure and onSuccess with parameters named arg0 through arg3. The body is read as new String(arg2), both for logging and for the Gson parse into SuccessMessage. Nothing in the code says that arg2 is the response body or arg0 the status code. I am renaming them to statusCode, headers, responseBody and error. Those names describe the values in the order the callbacks receive them.

This is a rename only. The names exist only inside these methods, so nothing outside them needs to change, and the override signatures keep the same types and order. I am also changing the log prefix from "arg2==" to "responseBody==" so the log still matches the variable it prints. That is the only visible difference, and it only shows in logs. The null check on message and the toasts stay as they are. No new test is needed. The build compiling and an upload still showing the same toasts for success, wrong data and failure is enough.